Pay results are supposed to reach the ad/attribution plug-in that a game declares through the VELTAREX_AD_PROXY meta-data, but nothing checks that they do, or that each order is reported exactly once. An order can be confirmed twice: once by the query that runs when the player returns from Alipay, and again when the websocket pushes the same order. A double report inflates the game's revenue figures. The plug-in should get one success report, with the amount and a first-pay flag, for each paid order. An unpaid order should produce one failure report and leave the local pay totals alone. When Alipay or WeChat is not installed, tapping its link should show a notice and should not start an order query afterwards.

The pay tests today check what the SDK keeps for itself after a paid order. The websocket test looks at pay_times, pay_amount, the channel_callback flag, the pending order being removed from PayUtils, and the recharge sum. The return-from-Alipay test pauses and resumes the game activity, then waits for the pending order to disappear. Neither test looks at the ad plug-in, so a missing report or a double report to attribution would pass unnoticed. That matters more than the local counters, because the plug-in's data goes out to the game's marketing side.

To watch the reports, I want a small plug-in class inside the test. It has the same onPay(orderId, amount, isSuccess, isFirstPay) shape the SDK calls, and it records each call as one string. I register it by class name through ADCenter.initPlugin in setup, which is the same way a real meta-data entry would load a plug-in. I clear its list in setup as well. The list is static and a CopyOnWriteArrayList because the websocket report probably arrives off the main thread. Checking the log or the shared preferences instead would not tell me how many reports the plug-in got, and that count is what matters here.

The duplicate case goes into the return-from-Alipay test. I mark the order paid, return to the game, and wait until the plug-in has a report. Then I start the websocket service and wait for the server's ACK. The plug-in list must still hold exactly one entry, "orderId 0.01 true true". I expect the SDK needs a guard so the second path recognises an order that was already reported. Whether removing the pending order is enough for that, or whether a separate marker is needed, still needs a look in the SDK code. The websocket-only test gains the same single-entry assertion. The pause-and-resume steps and the service start move into helpers, since several tests now use them.

An unpaid order should report "orderId 0.0 false false". isFirstPay must be false because nothing was paid. pay_times must stay empty and channel_callback must stay false, so a failed query does not trigger the first-pay register report.

The last test covers a phone without the pay apps. Robolectric has nothing that resolves alipays:// or weixin://, so this is the natural setup for it. Tapping each link must still be handled by the WebView client and still hand an intent with the matching scheme to the system. It must also show "您还没有安装支付宝" or "您还没有安装微信". After the player returns to the game and about a second passes, the server must have seen no /pay/order/query. Without that rule, a tap that never reached a pay app would still leave an order to poll.

To support that test, tapLink changes to assert the override itself and return the next started activity. The existing payWithAlipay helper then just takes its intent from tapLink. These tests pin down the whole rule: one success report per paid order whichever path confirms it first, a failure report with zero amount for an unpaid one, and no query when the pay app could not be opened.